The upload code in the user-info editing screen is hard to read and maintain. Both the head-photo upload and the user-logo update build their OkGo post requests with stacked `(PostRequest)` casts wrapped in nested parentheses around every chained call. That makes each builder chain awkward to follow and easy to break when a parameter is added or reordered. The request construction should read as one straight fluent chain. The URLs, cache keys, cache modes and parameters sent must stay exactly as they are, so runtime behaviour does not change.

Right now, in the head upload, the call `OkGo.post(...)` sits inside four nested `(PostRequest)` casts. The `busiType`, `namespace` and `userId` `.params(...)` calls each close one level of parentheses, and the result goes into `uploadHead`. The `updateUserLogo` request has five casts, with extra closing parens after `.cacheMode`, the `userId` param and the `logoFile` param. The casts do nothing for readability. They tie each closing paren to a specific chain step, so editing the chain means recounting brackets. I want to drop every cast and leave a plain fluent chain assigned to the `PostRequest` variable.

I am relying on one thing: the OkGo builder methods used here (`tag`, `cacheKey`, `cacheMode`, `params`) probably return the request's own type, so the chain already ends up typed as a `PostRequest`. I still need to check this against the OkGo version the project uses. If some method returns a base request type, the compiler will reject the assignment. In that case one cast at the outermost point would be enough, rather than one per call. I won't add extra wrapper methods or restructure the builder, because that would change far more than the readability issue calls for.

Edge cases are about keeping behaviour the same. The URLs, cache keys ("UploadService", "updateUserLogo"), `CacheMode.NO_CACHE`, the param names and values, the `new boolean[0]` arguments and the file params must all stay as they are. The `stuId` logic and the later `execute` callbacks stay untouched. Nothing else in the file needs to change. A test or manual check should confirm that the code compiles and that both requests still send the same fields: photo upload with fileType, busiType, namespace, userId and pic; logo update with userId and logoFile.